The test suite's shared base class is named `H`, and it keeps the booted game in a static field named `M`. Every test class extends `H`, and every test calls `M.tick(...)`, `M.level` and `M.server`. Someone reading a test cannot tell from these one-letter names what they are. The base class and its field should get descriptive names so the tests explain themselves. The rename must not change behaviour: the host still boots once before any test class touches the mod, and every assertion stays exactly as it is.

Today every test class in the suite extends an abstract base called `H`. Its one static field, `M`, is assigned with `Main.boot()`, so the host is brought up the way the README's start does before any test class touches the mod. The base also supplies helpers: `player` creates a server player at a given x wearing armour pieces, `mob` creates a charter pillar, `last` returns the level's last entity, and `booms` and `sent` filter the level's explosions and sent particles. `ArmourSetTest` is typical. It uses `player(...)`, then advances the world with `M.tick(n)` and checks effect amplifiers, durations and health.

Nothing is broken, but the names carry no meaning. `H` says nothing about being the shared foundation for mod tests. `M` looks like a loop variable or a matrix, yet it is the running game. That matters in a suite where nearly every line calls it. Lines like `M.level.entities.stream()` or `M.minecraft.layers` are harder to read than they need to be.

I'm renaming the class to `ModTest` and the field to `GAME`. `ModTest` states what subclasses are. `GAME` follows constant style for a static final reference and says what `Main.boot()` returns in practice. I considered giving only the field a longer name and leaving `H` alone, but the class name appears in every test's `extends` clause and is just as opaque. I also considered static-importing the helpers or moving them into a utility class. That would change how tests are built, not just what things are called, and it is more than this needs. A plain rename keeps the shape intact: same inheritance, same static initialisation order, same helper signatures.

Because the base class is being renamed, its file moves to match the new class name. Every subclass then needs its `extends` clause updated: `ArmourSetTest`, `EffectTest`, `ServerWorkTest`, `LoadingTest`, and probably others. Every use of `M.` has to become `GAME.`. That covers plain `tick` calls and also the `GAME.level` and `GAME.server` reads inside the base helpers. It also covers arguments passed to procedures, such as `MarkOnInitialEntitySpawnProcedure.execute(GAME.level, e)`, and the `ServerTickEvent` built with `GAME.server`. I'll need to search the whole test tree for remaining `extends H` and bare `M.` references. A leftover `M.` in a test would fail to compile against the renamed field. A stray identifier named `M` elsewhere could mask that, so the search has to be thorough.

One edge case is initialisation order. The comment says the base boots the host before any test class touches the mod. That still holds, because `GAME` is a static final field of the superclass and is initialised when any subclass loads. The constructor arguments, tick counts and x offsets that keep tests apart, such as 2000, 2010 and 2020, must stay identical. Otherwise the tests would start sharing entities and interfering with each other.

For verification, the existing tests are the pin. No assertion changes, so the suite should compile and pass exactly as before. Examples: Regeneration II bringing health from 10 to 11 after the extra 21 ticks, pale steel fortifying at health 10 but not 9, and the queued work running once on its end tick. Any difference in outcome would mean something other than a name changed, and that is worth investigating.